The edge-reconnection helper that moves one end of an edge from one node to another names its two nodes sourceNode and targetNode. Those names say nothing about which node the edge is leaving and which it is joining. They also clash with the edge's own source and target, because "sourceNode" can end up as the edge's target. The helper should name its nodes by their role in the move, the node being left and the node taking over, everywhere they appear, including its comments. Behaviour must stay the same.

Today EdgeSegment stores an edge and two nodes, sourceNode and targetNode. attachEdge first checks that targetNode is the edge's source or target and throws a RuntimeException naming it if not. If sourceNode is missing from owner.layout, it creates it there. It then copies targetNode's size and center onto sourceNode. If the edge's source is targetNode, it reconnects the edge with sourceNode as the new source. Otherwise it reconnects it with sourceNode as the new target. So targetNode is always the end being dropped and sourceNode the end being added, and sourceNode does not have to be the edge's source. Anyone reading the line that uses sourceNode as the second end of the edge has to stop and work out that "source" does not mean the edge's source.

The cause is naming, not logic, so I only want to rename. I'll call the dropped node oldEnd and the added node newEnd, and reword the class and method comments to match. I'm keeping the constructor parameter order (owner, edge, then the added node, then the removed one). Reordering it to read "old, new" would be tempting, but every positional caller would then silently swap meaning, and the two arguments have the same type. Keeping the order means call sites compile unchanged and keep their meaning. The exception message just concatenates the node, so it reads the same at runtime. The outgoing flag, the Config.enabled branch and the final reconnect keep their structure. I'm not touching that control flow here.

The fields are package-private and final, so other classes in the package may read segment.sourceNode or segment.targetNode directly. I need to search for those uses and update them, or the build breaks. Any comments or call sites elsewhere that describe these fields in source/target terms should be reworded too. The same cleanup runs through related classes alongside this. EdgeRouter2 is becoming EdgeEndRouter, NodeIndexComparator2 becomes EdgeValueComparator, and GraphNodeState's Edge field and getter move from node/getNode to edge/getEdge. Their callers, including CandidateFinder and the tests, need to follow.

Behaviour is unchanged, so tests should guard against the rename slipping into a logic change. A useful test attaches a segment where oldEnd is the edge's source and another where it is the target. It should check that newEnd replaces exactly that end, that newEnd exists in the layout afterward, and that it has oldEnd's size and center. It should also check that a segment whose oldEnd is not on the edge still throws, with the node in the message.